The form list no longer builds, because `LocationRoleHelper.getLocationRolesCombo` now returns a task of a plain list of location-role keys instead of a map. The form list still needs to start its sequential action-on load for every location-role combo, the same as before.

At the moment the continuation passed to `getLocationRolesCombo` is typed as `Continuation<HashMap<String, String>, Object>`. It reads the result as a map and walks `keySet()` to fill `locationsForSequence`. Only the keys were ever used, and the map values were ignored. Now that the helper hands back an `ArrayList<String>`, the fix is to retype the continuation and its `Task` parameter to match, and to iterate the list directly. Each entry is added to `locationsForSequence` just as each key was before.

The null-result guard stays, so a missing result still returns early. One difference: iterating a list keeps its order and any duplicates, while a key set has neither. That order and those duplicates are probably set by the helper. The received-form view has the same adaptation. A test should check that each returned combo starts a sequence step, and that an empty or null result starts nothing.